The grid guide's background message handler still goes through an older `cipl` handle and an unclear `access$2000` call for channel lookup. It should use the activity's own `session` and channel-index lookup instead. Guide collection after a stored scan now opens this grid guide, so it has to tune, select services and store scans through the same session the activity binds its listeners to.

Several message cases in the handler touch the tuner. One removes any pending message 6, selects "service" for `channelInfo.channelId` and schedules message 4 after 1000 × `minutesPerSlot`. Another reloads channel list 104 and computes `selectedIndex` through `EpgListActivity.access$2000`, an unclear accessor. The service-info-updated case sets the cache path and then calls `storeScan`. The activity itself works through a `session` field in `onPause` and `onResume`, and those and `bindSessions` now use named listener setters and a `CiplError` result from `select`. The handler's `cipl` is probably out of step with that. I point the handler at `session` rather than keeping a second alias field, so only one handle exists. I call `findCurrentChannelIndex` directly and relax it from private to package-private, which is simpler than keeping an opaque accessor.

The behaviour must stay the same. `setCachePath` still comes before `storeScan`. The lookup still returns -1 when no channel id matches, and the -2 convention while no store exists is unchanged. The handler ignores the select result, so the new return type doesn't matter here. Other handlers that still use `cipl` probably need a look. A test should check that while `isScanning()` is true, each tick selects through `session` and reschedules message 4, and that `selectedIndex` matches the current channel.